Several classes in the UI package are typed against short, opaque local names such as adrq, cdr and cgn rather than the Kotlin function and Compose runtime types they actually are. BoundFlagInvoker is one of them. Readers cannot tell what it implements or holds, and it does not line up with neighbouring classes. Its signatures should state the real function, composer and state types while keeping behaviour unchanged.

BoundFlagInvoker implements adrq, stores a cgn state and casts its first invoke argument to cdr before calling ButtonComponents.flagContent. Its only method is a two-argument invoke(Object, Object), and it is used as a composable lambda. So adrq is probably Kotlin's Function2, cdr the Compose Composer and cgn MutableState. Other classes in the package, such as DynamicColorsContent and SwitchFullLambda, are moving to those real types at the same time. If this one kept the old names, the package would mix two vocabularies for the same things, and call sites would need casts between them. I will keep the raw Function2 and not use the parameterized form that DynamicColorsContent uses. That way invoke stays invoke(Object, Object), and the existing casts keep the same null and ClassCastException behaviour described in the comment. I will leave that comment's mention of cdr as it is.

The constructor's state parameter changes type too, so every caller that passes a cgn must now pass a MutableState. Those callers still need a look. The flagContent signature should also be checked to confirm it accepts Composer and MutableState. A test should check that invoke passes enabled and checked through in the right order, since swapping two booleans would still compile. It should also confirm that a non-Composer first argument still throws ClassCastException.